Several fields and locals in the photo-frames activities have names that say nothing or are misspelled, which makes the pager and sharing code hard to follow. In the main activity there is a one-letter path list `f`, a counter `n` that actually marks the selection page, a typo'd `fiestPageSelected`, and a share string `sAux`. The fragment and the adjust-effects screen have similar problems. These should be renamed to names that describe what they hold, and the comments that mention them should be updated. Behaviour should stay exactly the same, so later fixes to the pager logic are easier to review.

In the main activity, `f` collects absolute paths of the images the app has saved. Each loop that builds a pager page adds one with `listFile[i - 1]`, `getFromSdcard` adds the whole folder listing, and the adapter's `getItemPosition` looks objects up in it with `indexOf`. `n` starts at 0 and is set to `listFile.length` after the pages are built. The home buttons, the initial `setCurrentItem` and the task's `onPostExecute` all jump to it, because the selection page comes right after the image pages. `sAux` is the share text with the Play Store link appended, and `fiestPageSelected` is a misspelling of "first". None of these names tell the next reader what the value means.

My fix is to rename them, not restructure them. `f` becomes `savedImagePaths`, which matches the comment the fragment already has ("these are the paths of the saved images produced by the app"). `n` becomes `selectionPageIndex`, since every read of it apart from the `NUM_PAGES` initialiser is a jump to that page. `sAux` becomes `shareText`, and `fiestPageSelected` becomes `firstPageSelected`. I could wrap the `listFile.length` assignment in a helper or derive the index from the adapter, but that changes control flow. A rename keeps review trivial. Any logic change should be its own step.

`NUM_PAGES` is initialised from `n`, so its declaration and its doc comment have to follow the rename. The comment already says the copy is taken once at initialisation and stays 0, and the rename doesn't change what that initialiser does. Whether `NUM_PAGES` should track the index is a separate question that still needs a look. The comment inside the page-building branch that explains why the value equals `listFile.length` gets reworded so it doesn't refer to a bare `n`. The `getFromSdcard` doc comment names the list twice, so both mentions change.

The same problems exist in the fragment and the adjust-effects screen, so I'm renaming them together. The fragment has its own instance-level `f`, filled by its own `getFromSdcard` and indexed with the `someInt` argument in `onCreateView`. It becomes `savedImagePaths` too, and the comments about repeated paths and the empty-list `get` failing are updated. The static `totalnumberOfPictobeshown` becomes `numberOfPicToBeShown`, and it still feeds `MainActivity.selectedPage`. In the adjust-effects activity, the static `viibilityOfAllFramesScrollbars` is spelled correctly as `visibilityOfAllFramesScrollbars` at its declaration and at the places it is set to 1. Because it is static and package-visible, it is probably read from another activity, likely the one that shows the frame scrollbars. Every such reference needs updating or the build breaks, so I'll search the whole project for each old name rather than trust local edits.

There are some edge cases to watch. The two lists named `f` are separate fields in separate classes, and renaming one must not accidentally touch the other's semantics. Local loop variables named `i` and the `image` field stay untouched. The share string's literal content, including the store URL and the separators, must come through character for character. Only the variable holding it changes.

Since nothing should behave differently, a clean compile is the main check. A test worth pinning down is that after setup the pager's current item equals the number of files in the app folder. Another is that the home button returns to that same index. A third is that the share intent's `EXTRA_TEXT` is the concatenated string resources followed by the store link. Those hold before and after, so they guard the rename.